The screen tests build each activity directly from its class, so they never check that the host app can actually reach that screen through the action it uses to open it. A screen could lose its manifest entry or sit under the wrong action, and the tests would still pass. Every screen test should start its activity the way the host does, from the action-string intent, so that a broken route fails the test.

Right now Teacher_PerformanceTest builds Teacher_Performance with Robolectric.buildActivity, giving it the class and a bare Intent that only carries the "Type" extra ("工资条"). That skips intent resolution completely. RenKeLaoShiTest already checks that its action resolves to TeacherListActivity through the package manager before building it, but it does this inline and in that one test only. I want the same check in every screen test. So each test goes through Host.open with the real action string, here "com.android.oa.pa.action.TEACHER_PERFORMANCE". Host.open probably resolves the intent and hands back the controller, and the test casts the result to the expected class. I'd rather have one shared path than copy the resolveActivity assertion into every test.

Both tests in this file change the same way. The extras stay, the setup().get() chain stays, and the Robolectric import goes. The cast doubles as an assertion: if the action resolves to some other activity, the test fails with a ClassCastException. If the action doesn't resolve at all, Host.open should fail loudly, though I still need to check how it reports that. The other tests get the same treatment, each with its own action, including Meeting_Sign and XiaoneiMain. Once opening is routed this way, I expect the salary rows and the date-picker behaviour in this file to stay as they are.